The int-state setter in the screen UI casts its state to an opaque runtime class and calls a one-letter method to store the value. That makes the code hard to read. It should use the readable mutable int state API, with the same behaviour.

IntStateSetter is a Function1. It takes a Number argument, truncates it with intValue(), and writes the result into its held state by casting to n1_2 and calling i(). Both the case 0 branch and the default branch do exactly this. The name n1_2 and the method i say nothing about what they do. The same pattern shows up elsewhere, in pager readers and scroll state, where n1_2 and its h() and i() methods are being replaced with MutableIntState, getIntValue() and setIntValue(). This file should follow that naming so the codebase stays consistent.

I will swap the import and cast to MutableIntState and call setIntValue. The conversion and the Unit return stay as they are. I do not plan to merge the two identical switch branches, because this is a naming change only. The held state still comes from elsewhere, so I need to check whether the object stored is actually compatible with MutableIntState. If it is not, the cast will fail at runtime. A test should check that invoking the setter with a fractional Number stores the truncated int in both branches.